The multi-voice audio renderer keeps its per-voice state in public static fields whose names say something other than what they hold. The array called "phases" stores the frequency rendered in the previous block. The array called "volumes" stores the cycle fraction where each voice stopped. The flag called "playing" only forces a one-block re-alignment. The buffer called "silence" carries the mixed output. Comments in the render loop have to warn readers about these names. Please give these fields accurate names so the code reads correctly, with no change to the audio it produces.

The render loop does the real work on these names, so I start there. For each active voice, it compares `frequencies[i]` against `phases[i]`. If they differ, it copies the new frequency across and sets `restart`. Then, if `volumes[i]` is non-zero and `playing` is true, it also sets `restart`. The starting phase comes from `volumes[i]`. Cases 1 to 4 search up to 30000 samples for the first index whose `phase % 1.0` exceeds `volumes[i]`. They render 882 samples and then write the ending fraction and cursor back. After all voices are summed, `playing` is set to false. The scratch mix is divided by the voice count into `silenceBuffer`, and that buffer is written to the `AudioTrack`. The first block is queued before `play()`.

None of this is wrong in behaviour, but the names actively mislead. `phases` is not a phase, it is the last rendered frequency. `volumes` is not a volume, it is a cycle fraction from 0 to 1. `playing` is not a playback state, because it is cleared after every mix and only matters for the first block. `silenceBuffer` is the output. The existing comments exist mainly to contradict the identifiers. That is a sign the identifiers should change, not that more comments are needed. So I'll rename them to `lastFrequencies`, `cyclePhases`, `realign` and `outputBuffer`. I'll adjust the comments so they describe the fields directly instead of apologising for them.

One option the code suggests is to keep the old names and just strengthen the comments. Another is to fold the per-voice arrays into a small voice object. The first leaves the trap in place for every other reader of these public statics. The second is a real restructuring that could shift the timing or ordering of the loop. A pure rename keeps every expression, comparison and loop bound identical. That means 30000, 882 and the 44100 divisor all stay as they are. The risk is limited to missing a reference.

Missing a reference is the main hazard, since these are public static fields. In `MultiVoicePlayer`, the declarations, the `realign = true` at start, the allocations sized by `voiceCount`, and both the `projectPlay` and the other initialisation branch all need the new names. In those branches the cycle fraction comes from the tone's phase divided by 100.0. Other classes may read or write these fields too. `playing` in particular sounds like something a UI might check. I still need to search the whole project for every use before renaming. The compiler will catch stale references, but only if nothing reaches these fields reflectively. The noise cases, 5 through 8, say they never touch cursors or the cycle-fraction array, and their comment needs the new name. The `else` branch in case 5 that writes to the output buffer has to follow the buffer's rename as well. I am not altering what that branch does here.

For edge cases, the division by the voice count when there are no voices still produces NaN, which casts to 0. The rename doesn't touch it. `realign` keeps its exact semantics. It is set true at start and cleared after the first mix, so a non-zero starting cycle fraction still forces a realignment only on that first block.

A test should pin down that output is unchanged. For a fixed set of tones in each waveform case, the 882-sample output blocks should match what the current code produces. It should also check that the realign flag is false after one block, that `lastFrequencies` tracks a changed frequency, and that `cyclePhases` and `cursors` carry over between blocks so consecutive blocks join without a jump.